The constraint-tracking delegation path in TaskRunnable is hard to read. It builds its work results through names that say nothing: the class k_2, its nested a_2, and the factories a_3() and b_2(). The comments copy these names too, with phrases like "ends the work with the a_3 result" and "otherwise the result is b_2". A reader cannot tell which branches give up on the work and which ask for it to be retried. The code should use the standard WorkManager worker and result names, and the comments should say failure or retry in plain words. How the work behaves must stay the same.

Today the ConstraintTrackingWorker branch in TaskRunnable sets its future n in six places. It calls k_2.a_2.a_3() when the class name read from inputData is null or empty, when workerFactory gives no delegate o, and when the workSpecDao has no work spec for the id. It calls k_2.a_2.b_2() when areAllConstraintsMet is false for the id. If starting the delegate throws, it takes lock f and chooses by flag g: b_2 when g is set, a_3 when it is not. This is the usual WorkManager pattern, with a_3 standing for failure and b_2 for retry. Nothing in the code confirms that, though. Before I rename anything I need to check what k_2.a_2.a_3 and b_2 actually return, so that no branch's outcome is swapped.

The fix is to import androidx.work.ListenableWorker and call ListenableWorker.Result.failure() and ListenableWorker.Result.retry() directly. A typealias would keep the short names, but it would leave the same puzzle for the next reader, so I am not adding one. I am also not adding local helper functions, because they would only add a layer over an API that is already clear. The comments change with the code, so each one now says failure or retry and matches the call under it. I am leaving the Logger alias l_2 and the workers imports alone. They are outside this cleanup, and changing them here would make the edit harder to review.

Other files probably still use k_2 or its nested members. Those references need the same update, or the type needs a consistent rename across the project, so that nothing still points at the old name once this import is gone. I have to search the project for every use of k_2, a_2, a_3 and b_2 before this builds cleanly. The structure and conditions of the method do not change. That includes the synchronized block on f and the g check in the catch. Only the names for the results change.

A test should fix the outcome of each branch. It should check failure for an empty or missing class name, for a factory that returns null, and for a missing work spec. It should check retry when the constraints are not met. For a delegate whose startup throws, it should check retry with g set and failure with g clear. That last pair is the easiest one to get backwards, so it needs its own test cases. Running these tests before and after the rename shows that behaviour has not changed.